The RecyclerView adapter overrides in FirstChargeGiftAdapter use placeholder parameter names like p0 and p1. These hide what each argument is and make the bind and create code harder to read and review. Rename them to the standard descriptive names without changing behavior.

In FirstChargeGiftAdapter, onCreateViewHolder takes p0 and p1, and onBindViewHolder takes holder and p1. The meaning is clear only from the types or the framework contract. p0 is the parent handed to inflater.inflate with attachToRoot false, and the p1 in onBindViewHolder indexes list. Renaming them to parent, viewType and position matches the RecyclerView.Adapter signature names. In Kotlin, an override may rename parameters, so callers and behavior stay the same. The viewType argument is still unused, as before. NobleBillAdapter has the same pattern, with p0 as the holder in onBindViewHolder, so I am renaming it there too for consistency.

This is a pure rename. Inflation still passes the parent with false, and the bind still reads list!![position] and sets the image and the desc text. No new test is needed. A build check should confirm the overrides still compile.